The tab analytics events for the selling, forecast and sold lists do not reflect what users actually tap. They are sent whenever a page is selected, which appears to include the hot-resource banner paging, so counts are inflated or misattributed. Each event should be sent exactly once, when the matching tab button is clicked.

Right now the "selling_recmoney_click", "forcast_recmoney_click" and "selled_money_click" events are sent from onPageSelected, keyed on arg0 being 0, 1 or 2. The same callback then takes arg0 modulo mImageAdapter.getDataCount() to move the dot in mHotResourcePageIndexView. That strongly suggests this listener serves the banner pager, probably as well as or instead of mViewPager. If so, every banner page change at index 0–2 logs a tab "click" that never happened. Even if only tab pages reached it, a swipe would be counted as a click, and the event names say click.

I'll send each event in onClick, in the selling_state_btn, predict_state_btn and selled_state_btn cases, before setCurrentItem and the restyling call. onPageSelected then keeps only the banner indicator logic. Trying to tell the two pagers apart inside onPageSelected would be more fragile than logging at the real user action. A tab reached by swiping will no longer be logged, which matches the click semantics. A test should check that each button logs its own event once and that banner page changes log none.